The setup for the batch control segments is hard to read. In `BatchSyntax`, STX has four composite elements (STX1 to STX4), but in `EdiSegmentTable` they are created and fetched through `addSegment` and `getSegmentDef`. Those names read as if whole segments were being nested, when each call adds or returns a composite element inside the segment. The class also carries some clutter: a pointless cast on a null callback and temporary locals that are used once. I want the code to say what it builds, with no change to parsing behaviour or to the layouts that are defined.

Today `configureGroup` builds the STX layout by calling `group.addSegment("STX1", false)` and then `group.getSegmentDef(0)`, and it does the same for indices 1 to 3. Each result then gets two components through `addComponent`. In `EdiSegmentTable`, `addSegment` creates an `EdiSegmentDef` named as given and sets its min occurrences from the optional flag. Its own doc comment calls it a composite element. `getSegmentDef` only casts `getElement(index)` to `EdiSegmentDef`. The behaviour is correct. The vocabulary is wrong: a reader sees "segment" inside a segment table that describes one segment and comes away confused about the structure.

The fix is to rename the pair to `addComposite` and `getComposite`, and to call the local in `configureGroup` `composite` instead of `segDef`. I am renaming rather than adding new methods and keeping the old names. That way there is one term for one concept, and the old names cannot spread further. `addSegment` is package-private, so its callers are limited to the package. `getSegmentDef` is public, so I still need to search the whole project for other callers and update them too. The argument values passed to `addComponent` stay exactly as they are, so each STX composite keeps its shape.

Nearby there is smaller clutter to clear at the same time. The constructor calls `parser.setCallback((EdiCallback) null)`. The cast only matters if `setCallback` is overloaded in a way that makes a bare null ambiguous. I expect it is not, but the compiler will settle that, and if it complains the cast has to stay. In `processMessageHeader`, the local `segType` is used once, so I can compare `segment.getName()` directly. The MHD check and the rule that at least two components are needed before calling `setStandardVersion` stay the same. In the STX parse routine, the `segTbl` and `segment` locals can be inlined, with `getSegmentTable("STX")` passed straight to `setSegmentDef` and `parser.getSegment()` returned directly. The order of reset, delimiters, segment definition, text and parse is unchanged.

There are few edge cases, because nothing runs differently. The one risk is index coupling. `getComposite(i)` must still line up with the order of the `addComposite` calls, and the STX5 and STX6 flagged fields added afterwards must not shift those indices. Because I am keeping the call order, that holds. The comment about BAT and EOB having no fields and END having one field stays accurate, since that branch is untouched.

A test should parse a sample STX header and check that the resulting segment has the four composites with their expected component counts and optional flags, plus the trailing simple fields. A second test should check that an MHD segment with two or more components in element 1 sets the standard version, and that a shorter MHD or a non-MHD segment leaves it unchanged. Together these pin down that the renames and inlining did not change behaviour.